When a player's coins are changed through the API, the fired CoinsChangeEvent does not name that player: its player is not looked up by the UUID that was passed in. Listeners need the event to carry the online player whose coins changed.

After the UPDATE succeeds, the code builds a CoinsChangeEvent with Bukkit.getPlayer(uuid). Here uuid is a String, so this is probably the overload that looks a player up by name, not by unique id. A UUID string never matches a name, so listeners get no player, or the wrong one. The fix is to turn the string into a UUID with UUID.fromString and call the UUID overload. The signature stays string-based, and the value stored in the table stays a string. Only the lookup changes.

Some edge cases need a look. UUID.fromString throws IllegalArgumentException on a malformed string, and the SQLException catch will not catch it. If the player is offline, the UUID lookup still returns null. A test should register a Listener with an @EventHandler, change coins for a joined player by UUID, and assertSame that the event's player is that player.